The Ogg media decoder has two problems. It pulls packets out of each stream's state without passing in the shared packet buffer, so nothing real reaches the streams or the Theora video path. Its two mute setters flip the stored mute flag instead of saving the value the caller asked for, so the flag drifts out of step with the tracks. Both need fixing so playback and muting behave predictably.

In drainPackets, every non-Theora stream loops on streamState.packetOut() and then hands the field packet to submitPacket. The Theora branch likewise checks packetOut() != 1 before using the packet. Because packetOut is called with no argument, the shared packet object is never filled by the call. Each stream, and the Theora decode step, therefore gets stale or empty data. The fix is to pass packet into packetOut in both places, so the object that is then submitted is the one just filled. If packetOut returns something other than 1, the existing behaviour stays as it is: the loop ends, and for Theora closeAll runs.

The two mute methods already call control.setActive(muted, ...) with the argument on each matching control. They then write this.muted = !this.muted, which toggles the flag. A repeated call with the same value leaves the field wrong, whether or not any control matches. I should assign the argument directly. A test should call each setter twice with the same value and check the stored flag, and check that decoded packets reach the streams.